On the goods detail screen, the winner's announce-time field shows the winner's city instead of when the result was announced. This happens in both places where winner details are filled in. The countdown's millisecond field is also padded wrongly: values from 11 to 99 come out as four digits and single digits as two. The field should always show the announce time, and milliseconds should always show three digits so the countdown looks steady.

In the two branches that fill the winner block, jiexiaoTime is set from getWinnerData().getWinnerCity(), which is simply the wrong getter. The winner data already has getAnnounceTimeFormat(), so I point both places at that. I could add a helper to fill the winner views once, but the two branches otherwise set the same fields in parallel. Keeping the fix to those two lines avoids changing any other behaviour. Before relying on it, I still want to check that getAnnounceTimeFormat() returns a display-ready string in every state that reaches these branches.

The millisecond formatting in the countdown has its pad strings swapped and an off-by-one in the bounds. With haomiao > 10, a value of exactly 10 matches neither padding branch and prints as "10". Values 11 to 99 get "00" in front, and 0 to 9 get only "0". I change the first condition to haomiao >= 10 so 10 to 99 get one leading zero, and give values under 10 two zeros. Values of 100 and above are printed as they are. A test should feed 0, 9, 10, 99 and 100 and expect "000", "009", "010", "099" and "100". String.format could do the same job, but the hour, minute and second fields nearby use the same if/else style, so I keep to it.